The app component has no way to provide the push-messages side effects, so incoming push handling (consent, Intercom, support-ticket notifications, Firebase messaging, Stream Chat, connectivity) cannot be wired from here. We want a provider for the push middleware, wrapped so push tokens are handled too. It must build even while the support desk's Zendesk implementation is not yet available.

Today AppComponent exposes providers such as appEventsLoggerProvider and things like zendeskManagerProvider, oneSignalManagerProvider, intercomProvider, streamChatManagerProvider and connectivityMonitorProvider, but nothing assembles PushMessagesMiddlewareImpl. The middleware needs a support.ZendeskManager for SupportNotificationsRouter. If I call zendeskManagerProvider.get() when the middleware is built, construction fails until zendesk.ZendeskManagerImpl is part of the graph. That would make every push message path unusable, not just support tickets. So I wrap the support desk in a small object implementing support.ZendeskManager that forwards createTicket, fetchTicket and registerPushToken to zendeskManagerProvider.get() on each call. Construction then always succeeds, and only actual support calls throw until the Zendesk part joins. I prefer this to a nullable or no-op manager, which would hide the missing piece.

The push provider is a plain Provider, not DoubleCheck, so each get() builds a fresh PushTokenMiddleware around a fresh PushMessagesMiddlewareImpl. I should check whether callers expect one shared instance. The consent listener wraps oneSignalManagerProvider.get(), and Firebase messaging uses a new FirebaseMessagingManager each time. A test should pin down two things. Getting pushMessagesSideEffectsProvider must succeed even when zendeskManagerProvider throws. A support call through supportDesk must reach the current Zendesk manager.